The analytics DAO, like the other DAOs in the data layer, refers to its database, statement and adapter types through short names such as b5.t_2, b5.l_2, b5.k_2 and f5.l_2, and calls methods like e(), i(), j() and F(). It is unclear what these are. They do not read as the Room and SQLite API the project uses, and nobody can tell what a call does without tracing it. The DAOs should be written against Room's public API so the code builds against the real library and every transaction and binding step is readable and reviewable.

The analytics DAO keeps a database reference and three adapters: one insertion adapter for the `analytics` table and two update adapters, one for clicks and one for impressions. Each adapter overrides e() to return its SQL and i() to bind a statement. Every write method follows the same steps. It calls database.d(), then e(), runs the adapter (k() to insert, j() to update), calls F(), and calls database.j() in a finally block. The read by uid builds a query with b5.w_2.f(sql, 1), runs it through d5.b_2.c(database, statement, false, null), and resolves column indexes with d5.a_2.e(cursor, name). The comments already describe this as Room-style code, and the call pattern is exactly Room's generated DAO shape, but the names are unclear and say nothing about what they do.

The mapping follows from that pattern. The first call is assertNotSuspendingTransaction and the second is beginTransaction. F() marks the transaction successful and the finally call is endTransaction. On the adapters, e() is createQuery, i() is bind, k() is insert and j() is handle. The query helpers are RoomSQLiteQuery.acquire, DBUtil.query and CursorUtil.getColumnIndexOrThrow. The statement type is SupportSQLiteStatement. The SQL strings, the binding order and the cursor loop do not change.

I could keep the short names and add thin wrapper classes under them that delegate to Room. That would touch fewer lines, but the DAOs would still be unreadable and there would be an extra layer to maintain. Using the Room types directly, with the proper imports, is cleaner. It also lets the compiler check every override against the real abstract methods, so a mistaken mapping fails the build instead of slipping through.

One subtlety needs care. Once i() becomes bind(SupportSQLiteStatement, Object), each anonymous adapter has two overloads named bind, the override and the typed helper. The override casts before it delegates, for example to AnalyticEntity, AnalyticsClicksUpdate or AnalyticsImpressionsUpdate. Java picks the more specific typed overload, so there is no self-recursion. I need to keep that cast in each adapter. The adapters stay raw types, so the Object-typed bind is what overrides the erased abstract method, and I expect raw-type warnings rather than errors. The update adapters bind the same row id to slots 1 and 3, and that must stay as it is so the matched row is never renumbered.

The same work applies to every DAO using these names. EventDao_Impl also has a deletion adapter and a SharedSQLiteStatement. TriggerDaoImpl has shared statements, StringUtil and LocalDateTime. VibesRecentDaoImpl has coroutine reads through CoroutinesRoom. Doing them together keeps the data layer consistent, because a mix of both naming schemes would not compile cleanly against one database type. The database class that builds these DAOs probably needs the same treatment, and I will check it.

A test against an in-memory Room database should pin down the behaviour the comments promise. Inserting with rowid 0 gets a fresh rowid, and inserting with an existing rowid replaces that row. The clicks update overwrites only clicks, the impressions update overwrites only impressions, and an unknown rowid leaves the table unchanged. Querying with a null uid returns an empty list. Another test should make an adapter throw inside a write and check that nothing is committed while the transaction still ends, since that checks the mapping of the begin, success and end calls.